While casting, the local player reports the wrong state. When the receiver starts buffering, listeners get a paused event, and when the receiver pauses, they get a buffering event. The UI and analytics need each cast buffering or pause to come through as the matching player event.

`CastRemotePlayerEvent.toPlaybackStateEvent()` converts each remote cast event into a `SessionAware` event for the sender side. Right now `CastRemoteBufferingStart` produces `PlayerPausedEvent` and `CastRemotePaused` produces `PlayerBufferingEvent`. The two branches have their results swapped, so anything listening to playback state shows a spinner when the user pauses and a paused state when the stream stalls. The fix is to exchange the two results in place. No new mapping layer is needed, because the rest of the `when` already maps one to one. The idle and progress branches keep their current behaviour.

`CastRemotePlaying` currently maps to `PlayerStoppedEvent`, which is odd. It needs its own look, along with whatever depends on it, and should not be folded into this fix. Callers that may have worked around the swap probably need checking too. A test should pin down two things: a buffering-start event yields `PlayerBufferingEvent`, and a paused event yields `PlayerPausedEvent`.